The gift dispatcher's tests cover small combo gifts, but two behaviours of large gifts have no coverage. When two large gifts arrive close together, they should play strictly one after another on the top (background) layout, with nothing added to the bottom layout and the top layout empty once both finish. When a large gift's resource folder contains an extended-configuration plist naming an AR file, the dispatcher's listener should receive that file's path when playback starts and a cleared (null) path when it ends. Without tests, either behaviour could regress silently.

The dispatcher test class already builds an app, a `top` and a `bottom` ViewGroup, a dispatcher, and a `shown` counter. It drives the main looper through a `runUntil` helper that takes a BooleanSupplier. The existing cases check combo badges on small gifts, such as the ComboPointView reaching point 4 and being visible. Nothing checks what happens when `setGiftType(1)` marks a gift as large, and nothing checks the listener path that feeds an AR filter. Only the test file changes here. The production behaviour is probably already in place, so the tests record what it does instead of driving new code.

For serialization, I dispatch two large gifts one after the other. I give the second a distinct `setDoubleHitId("hit-2")` so it cannot merge into the first as a combo. I wait until `shown` reaches 1, then count GiftImageView children of `top`. The count should be exactly one. After `shown` reaches 2 there should still be exactly one, because the first view should be removed before the second is attached. `bottom` should have no children, which confirms neither large gift is left on the foreground layout once the second is shown. Finally `top` should drain to zero children, so a finished large gift does not leave a view behind. I need a small `count(ViewGroup, Class)` helper that walks direct children with `isInstance`. I count by type rather than using `getChildCount`, because the top layout may hold other views.

For the AR case, the gift has a null local path. The dispatcher therefore has to resolve resources from storage by name and id, which I expect goes through `StoragePaths.getResDir("rocket", "9")`. That path depends on external storage, so I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first. Otherwise the resolved directory may be null or unusable under Robolectric. I build frames with `GiftTestMaterials.frameGift(dir, 2, 1000)` so the gift has a real, finite duration. Next to the frames I write an `ext_configuration.plist` holding one dict with `type` 1 and `name` `pose.json`. I assume type 1 is what marks an AR entry. That is worth confirming against the parser before relying on it.

I replace the listener with a lambda that records `message.getGiftLocalPath()`, or null when the message is null, and returns true. The first call should carry a path that equals `new File(dir, "pose.json")`. I compare File objects rather than raw strings so separator or trailing-slash differences don't make the test flaky. The second call should carry null, which means the filter is cleared when the animation ends. I expect the dispatcher signals the clear either with a null message or with a message whose local path is null. The lambda maps both to null, so the assertion holds either way.

There are edge cases I deliberately leave out. I don't assert the exact number of listener calls beyond two, and I don't test a plist with no AR entry or a malformed one. Both would be reasonable follow-ups, but they widen the scope. Because `runUntil` presumably has a timeout, a broken implementation fails instead of hanging.

Imports to add: `assertNull`, `Environment`, `ShadowEnvironment`, `GiftImageView`, `StoragePaths`, `FileOutputStream`, `StandardCharsets`, `ArrayList`, `List`. The plist is written with try-with-resources so the stream is closed before dispatch reads the file.